The account and date-time helpers are being consolidated onto one set of accessor names, and the older aliases are going away. Our YYB info manager still calls those aliases: the account id getter, the per-account YYB info getter, and the "current time" getter on the date-time manager. Once the aliases are gone this class no longer builds, so binding, merge, and delete of accounts would all break. The manager needs to use the consolidated accessors while keeping exactly the same behaviour: the same matching of accounts, the same YYB info objects, and the same session-expiry timing.

Today this manager reaches into BaseAccount through getAccountId() and getYYBInfo(), and into WeituoDateTimeManager through getCurrentTime(true). Those calls appear in several places. One filters binding records with isSameWTAccount. Another carries the saved communication password and record state from old sub-accounts to new ones via matchAccount. The loop that fills in qsId skips entries with no account id unless they are AccountKH. The moni session check clears wtsSessionId and wtsAddr once the current time passes the expiration. The replace-address path, the incremental add-to-local paths, and delAccount also use these calls.

The need comes from the shared APIs. Account accessors and date-time accessors are being unified across the trade module, so the account id is read through getAccount(), YYB info through getWeituoYYBInfo(), and the millisecond clock through the boolean-taking millisecond getter. Other classes are moving the same way at the same time. For example, getQsid becomes getQsId, getQsName becomes getQsNameOrInfo, and MoniYYBInfo computes wtsExpirationTime from the new time getter. This file must follow or it stops compiling.

I'm swapping call sites one for one rather than keeping forwarding aliases on BaseAccount. Aliases would leave two names for the same value, which is what the consolidation is removing. getAccount() is already what WeituoAccountManager uses to build its account keys, so using it here makes this class match that code. I'm not restructuring any of the surrounding logic. Each condition keeps its shape, and only the accessor changes.

The edge cases depend on the new accessors being true equivalents, which I still need to confirm on BaseAccount. First, the null check in the qsId loop needs getAccount() to return null where getAccountId() did. If it returned an empty string instead, accounts that used to be skipped would get qsId and yybId assigned. Second, delAccount calls removeAccount on the object from getWeituoYYBInfo() and then looks up the stored info by its wtId and qsId. So that getter must return the account's live reference, not a copy, or the removal would miss. The copyFrom calls in the add-to-local paths would tolerate either. Third, the expiry comparison in the moni check must use the same clock and units as the value MoniYYBInfo stores. Both now go through the same millisecond getter with the same true argument, which keeps them consistent. I'll also check that the boolean keeps its earlier meaning, since WeiTuoUtil moves to a separate no-argument millisecond getter.

The other call sites in the module are being updated alongside this one: account manager, MoniYYBInfo, TodayApplyStockInfo, WeiTuoUtil, and the login component view. I should search the project for any remaining references to the old names. That includes reflective or string-based access, which the compiler won't catch. A missed caller would only show up at runtime.

Tests should pin down the unchanged behaviour. Binding records still match an account by qsId, account, wtId and market. Merging a new account list still carries over the saved password flag, the password, and the record state when account, type and market match. A non-KH entry with a null account is still skipped. A moni YYB info past its expiration still gets empty session id and address. delAccount still removes the account from both the account's own info and the stored one.